The keeper shop success and error popups in the Mine screen are sized with the bare literal -1 for width and height. A reader can't tell what -1 means without knowing the Android constants. The popups should plainly state that they fill the screen, and their behaviour should stay the same.

In initPopuopWindows, keepperOkShopWindow and keepperErrorShopWindow are built through CommonPopupWindow with -1, -1 as the width and height arguments. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the popups already cover the whole screen. The trouble is that a magic number hides that intent and is easy to misread as an error sentinel. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the same constant, so the layout doesn't change at all. ViewGroup needs an import in this fragment if one isn't there already.

The same pattern appears elsewhere. In HDBCandHDpopupActivity I'm using WindowManager.LayoutParams.MATCH_PARENT, which inherits the same value, so the two spellings mean the same thing. Other CommonPopupWindow call sites may still pass -1 and are probably worth a sweep. There is no logic to test. A quick check that both popups still open full-screen is enough.